In the mail screen, tapping a tab while an entry is open switches the tab but leaves the entry view open. Tapping a tab while a list is still loading switches tabs anyway. A tab tap should close any open entry and switch to that tab's list. While a list is loading, the tap should be ignored, as the left and right keys already are.

Today the pointer handler in MessageScreen loops over tabs. When the tap falls inside a tab's rectangle, it sets tabIndex and pendingAction = 1 and does nothing else. So viewMode keeps whatever it was, and the new tab's list is requested behind an entry that is still open. The tap is also honoured in any state. That means a tap while a request is outstanding (state 1 in the test) can fire a second request on top of the first. moveRight and moveLeft wait in that case.

I'll require state == 0 before taking the tap, and reset viewMode to 0 so the entry closes. That's narrower than rerouting through moveLeft and moveRight, which refuse to act while an entry is open. The comment needs updating too. A test should tap a tab with an entry open and check that viewMode becomes 0 and the list loads. It should then hold the event queue, tap another tab, wait for state == 1, and tap again. The second tap should be dropped and the private list should still arrive.